Chart painting code depends on a paint-mode type from two different packages, CVS.gui.chart and CVS.modules.chart: drawing elements use one, order-entry buttons the other. Consolidate both onto one shared mode type in the chart package so every painter agrees, with no change in how selection-mode painting looks.

Today ArcCurve overrides paintWith(Graphics, PaintMode, Color) from ChartElement, using CVS.gui.chart.PaintMode. When the mode is SELECTION it paints with ChartColors.FOREGROUND and ignores the line colour, including any darkened one. The order-entry buttons make the same kind of check against CVS.modules.chart.PaintMode. Two parallel types for one idea means a caller can't pass a single mode through both hierarchies. Rather than have one package import the other's enum, I'm moving every painter onto a single CVS.chart.InteractionMode.

For ArcCurve that is just the import, the override's parameter type and the SELECTION comparison. I'm keeping the parameter name paintMode to keep the change small. Because this is an @Override, ChartElement.paintWith and every other override, including LabeledOval's, have to switch in the same step. I still need to check the callers and confirm whether the old enums can then be deleted. The new type must keep a SELECTION value, and I want to check it covers every other constant callers pass today. A test should pin down that selection mode still paints ArcCurve in FOREGROUND, and that other modes still use the line colour.